The serializer for the Product model (serial name "top.dravevan.data.model.Product") is written against short, unclear names such as z74, tza, zh8, mw5, sn2, rv1, cnb.a and wo0.a. Nobody reading it can tell which interface it implements, what its descriptor is, or which decoder and encoder calls it makes. That makes it risky to edit. I want the class to use the standard kotlinx.serialization types and methods by their real names, the same way the sibling ProjectVariableUiModel serializers are being converted. Its behaviour must stay exactly the same: same element names, order, optionality and wire format.

At present ProductSerializer implements z74 and builds its descriptor with a zh8 that has twelve elements. Each element is registered through m(name, optional), and only "scope" at index 8 is optional. childSerializers returns an mw5 array. It wraps LocalizedTextSerializer with ryc.S for indices 5 and 7 and uses cnb.a for strings and wo0.a for buttonEnable. deserialize opens the structure with t and checks N0 for sequential mode. It reads with e0, j0, y0 and Y0, loops on S until it gets -1, and closes with p. serialize opens with t, writes strings with h, asks a(descriptor, 8) whether to write scope, and closes with p. The logic is sound, but every name hides what it is.

These calls line up one-to-one with kotlinx.serialization, so I want to name them as such. z74 becomes GeneratedSerializer and zh8 becomes PluginGeneratedSerialDescriptor with addElement. tza becomes SerialDescriptor and mw5 becomes KSerializer. ryc.S becomes BuiltinSerializersKt.getNullable, cnb.a becomes StringSerializer.INSTANCE and wo0.a becomes BooleanSerializer.INSTANCE. sn2 and rv1 become Decoder and CompositeDecoder, with beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. yf3 and sv1 become Encoder and CompositeEncoder, with encodeStringElement, shouldEncodeElementDefault and endStructure.

I could have kept the short names and added a comment for each one explaining what it means. But comments drift, and the sibling ProjectVariableUiModel Text, Time and Switch serializers are moving to the real library imports in the same pass. Using the library types directly keeps all these files consistent and lets the compiler check that each call matches the real signature. I will change only names, not control flow.

The risky parts are the ones where a wrong mapping changes behaviour without any error. Nullable versus non-null reads must stay on the same indices. Only 5 (priceDescription) and 7 (tag) go through the nullable path; every other LocalizedText field and the two MultiType fields use the plain serializable read. The sequential branch still sets mask to 4095, so scope counts as read there. In the indexed loop, each case still ORs in 1 << index: 256 for scope and 2048 for buttonEnable. The scope rule must stay as it is. It is written when shouldEncodeElementDefault is true or when the value is not "all_features". The null check through product.getClass() stays before beginStructure.

Some parts still need attention. In serialize, the calls m, j and c on compositeEncoder keep their short names for now. The same goes for the non-sequential cases for indices 1, 2, 4, 5, 6, 7, 9 and 10. I need to check what each of these corresponds to before renaming it, rather than guessing. Several comments still mention y0, j and wo0.a, and they should be updated to the new names so they don't mislead. Whatever else still refers to the old short types alongside these serializers needs a look too, since other files are changing as well.

A test should check that the descriptor has twelve elements with the same names in the same order, and that only index 8 is optional. It should round-trip a fully populated Product, including null priceDescription and tag. It should check that a Product with scope "all_features" is encoded without the scope key under default settings. It should also check that decoding input without scope produces a Product whose mask has bit 8 clear, while all other fields decode as before.